In the circle list, tapping the chat button on a VIP entry sometimes opens a chat with the wrong user, or crashes, instead of the person on that card. Tapping chat should always open a single chat with the user whose entry was tapped.

When the chat view on a VIP item is tapped, the click handler calls mPresenter.bindUser with that item's user id. The presenter then calls back into handleBindUser, which looks up the item again with mAdapter.getData().get(currentPosition). currentPosition starts at -1, and nothing on the chat path visibly sets it, so the lookup can point at a stale or wrong position. It can also throw when the index is -1 or the list has been refreshed in the meantime. The item is already in hand at click time, so I keep a reference to that exact dataBean in a field, chatDataBean, and read it in handleBindUser.

I prefer this to setting currentPosition on chat taps. An index can still go stale if the list reloads or paginates while bindUser is in flight, and currentPosition may already serve another purpose. Non-VIP taps still go to payment and do not touch the field. A test should tap chat on a VIP item that is not at currentPosition, and check that goSingleChat gets that item's user id and nickname.